In PriceChangeObserver.onChanged, the previous price config is copied into a local named priceConfigModel2 before being checked and compared. That name says nothing about what it holds, so the comparison logic is hard to read. The code should refer to the previous config directly, with no change in behaviour.

Right now onChanged takes the new PriceConfigModel from the event and copies this.previousConfig into a local called priceConfigModel2. It then proceeds only if both configs are non-null with non-empty price configs, and compares them with equalsIgnoreCase. With two locals that differ only by a trailing "2", it is easy to mix up old and new. I will drop the copy and use the previousConfig field directly in the null check, the emptiness check and the comparison. I am not renaming the local, because the field name already says what it is. MenuConfigObserver has the same pattern with oldConfig, so I will change it the same way.

The local copy would matter if the field could change between the null check and its use. Both reads happen in one synchronous observer callback, so reading the field is probably equivalent, but it is worth confirming that previousConfig is never reassigned from another thread. A test should pin down the existing behaviour. Nothing should happen when either config is null or empty. Configs that differ only in case should count as the same. A changed config with items in the cart should still go through proceedWithMenu.